`App` still has a one-letter method, `b()`, that only returns `getContext()`. Its name says nothing about what it does. Callers such as the share dialog should use the descriptive context accessor so the unclear alias can go. Nothing the user sees should change.

The share dialog gets the application context from `App.b()` in two places: to size the window width with `DisplayUtil.getScreenWidthPixel` and to show the failure toast through `Toastor.showToast`. `b()` returns `getContext()` and does nothing else. `getAppContext()` also delegates to `getContext()`. I'll call `getContext()` directly, since that is the method `b()` forwarded to. Switching to `getAppContext()` would just add another layer of indirection. The change is a rename at each call site, so the dialog width and the toast behave exactly as before.

I want to delete `b()` from `App`, so every caller has to move at the same time. Besides this dialog, that means the project-name check in `TaskProjectCreateFragment`, the padding calculations in `SmileyLayout`, and the toasts in `RecordButton`. The class comment that lists the short member names also has to drop `b`. Anything that still calls `b()` will fail to compile, and that failure is the main check. I still need to look for any call made by name at runtime, because the compiler would not catch it. A quick manual check should confirm that the dialog still opens at full screen width and that the failure toast still appears.